In WebViewFragment.onCreateView, the local variable that tracks which view id is being looked up is named `i`. That name says nothing about its purpose. The variable decides which id the "Missing required view" exception reports, so readers have to work out what it means from the comment. Please give it a self-describing name. Behaviour and the exception message must stay exactly the same.

Right now onCreateView inflates the layout and looks up three children in turn: view_error, view_loading and web_view. Before each lookup it sets the same int to that view's id. If any lookup returns null, control falls out of the nested ifs to the NullPointerException. That exception reports the resource name of whatever id the variable holds at that moment, which is the first missing view. So the variable is really "the id currently expected", but it is called `i`, like a loop index. The comment above it exists mainly to make up for that.

I'll rename it to `missingId` everywhere: the declaration, the two reassignments, the three findChildViewById calls and the getResourceName call in the throw. I'll also update the comment so it names the new variable. I'm leaving the nested-if structure and the single throw as they are. Splitting them into separate checks with their own throws would also make things clear, but it changes more than a rename needs to. The variable is local, so nothing outside the method is affected. A test can pin this down: a layout that lacks each view in turn should still produce "Missing required view with ID: " followed by that view's resource name, and a complete layout should still bind without throwing.